The squad member class has field names that do not match what they hold. Hit points sit in `homeX` and `startX`, action points in `barWidth`, the purse in `frameCount`, the move cost in `chaseSpeed`, and the selected inventory slot in `lastTile`. The base and current stats are spread over names like `shootTimer`, `reloadTimer`, `score` and `range`. Anyone reading the battle code, save/load or the tests has to decode each field. Rename the soldier's fields after what they mean (hit points, action points, accuracy, luck, defence, damage, stealth, gold and so on). Game behaviour and saved values must stay exactly as they are.

Right now a Soldier stores its stats in fields whose names come from movement and animation. The battle setup loop sets `homeX` to 32 and treats it as current hit points, with `startX` as the maximum. It rolls `shootTimer`, `damage`, `speed`, `level` and `score` as base stats and copies them into `reloadTimer`, `fireRate`, `stunTimer`, `maxHealth` and `range` as working values. `barWidth` is drawn as the AP bar with `fillRect(105, 113, ...)`, `chaseSpeed` is subtracted per step, and `frameCount` takes `maxSteps` as the purse. The save/load test labels its own output "hp", "ap", "purse" and "stats", which confirms the meanings. The code works. The names just make it hard to follow.

I'll rename by meaning and pair each working stat with its base: `accuracy`/`baseAccuracy`, `luck`/`baseLuck`, `defence`/`baseDefence`, `damage`/`baseDamage`, `stealth`/`baseStealth`. Then `hitPoints`/`maxHitPoints`, `actionPoints`, `moveCost`, `gold`, `activeSlot`, `faceIndex` for the old `startY` (set to the slot index), `active` and `picked`. Renaming the fields beats adding accessors or a separate stats object. It keeps the class a plain data holder, and it keeps every read and write site a one-for-one substitution, so behaviour can't drift.

The risky part is that names collide across the mapping. The old `damage` becomes `baseLuck`, while the old `range` becomes the new `damage`. A careless search-and-replace would merge the two. I'll map each old name to its new one in a single pass and check every use of the old `damage`. The constructor defaults must keep their values: `range` was 15 and is now `damage = 15`, `maxHealth` was 20 and is now `stealth = 20`, `frameCount` 6 becomes `gold = 6`, `barWidth` 25 and `chaseSpeed` 3 carry over. The constructor parameters are still named `startX`, `startY`, `damage`, `moveRange` and `level`, and they now land in `maxHitPoints`, `faceIndex`, `baseLuck`, `baseAccuracy` and `baseStealth`. The doc comment still speaks of `homeX` and `startX`. That wording still needs a look so it doesn't mislead.

Other code has to follow: BattleCanvas's new-game setup and the campaign branch that zeroes the move cost, the HUD draw in this class, and probably save/load and item handling elsewhere. Guard has its own `barWidth`, which the tests read as the redcoat's HP (`g.barWidth`). That is a different class, so it must not be swept up in the rename. The comments around `maxSteps` and the eight-entry name tables should be reworded to use the new names.

For tests, the existing SaveLoadTest and PlayerTurnTest should be rewritten onto the new names and still pass with unchanged expectations. A step costs `moveCost` AP. The border blocks at `tileX` 1. One AP isn't enough to move. An item use deducts the item's `apCost`. The heal item raises `hitPoints` from 20 to 25, clears `pattern[activeSlot]` and costs 8 AP. The save/load round-trip should print identical hp, ap, slot, stats and purse values.